The commodity list fragment has three problems. It never receives the EventBus events it is meant to react to. Its list dividers are drawn for a horizontal list, but the list scrolls vertically. When a load-more request fails, retrying skips a page. The list should get its events, show proper row separators, and retry the same page after a failed load.

Today `onCreateView` inflates the layout, injects views, reads `mToken` and calls `initViews`, but it never registers the fragment with EventBus. Any subscriber methods the fragment has therefore never fire. I will register there, guarded by `isRegistered`. The view can be recreated for the same fragment instance, for example when it comes back from the back stack, and EventBus throws if the same subscriber is registered twice. I still need to check whether there is a matching unregister in `onDestroyView` or `onDestroy`. If there is none, the fragment leaks or gets events while it has no view. The divider is a simple mismatch: the `LinearLayoutManager` is VERTICAL, so the `DividerItemDecoration` must be VERTICAL too.

For paging, `mPage` is probably incremented before the load-more request goes out. `onError` only ends the refresh and shows a toast, so a failed page is skipped on the next try. I will decrement `mPage` in `onError`, but only when it is above 1, so that a failed first load or refresh never drops below page 1. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves `mPage` at 1.